In the city-management list binding, the local variable that holds the unwrapped hourly entry is named `h`. That name says nothing about what it holds, so the temperature binding is harder to read than it should be. The entry should get a descriptive name, and the row must keep rendering exactly as it does now.

In executeBindings, when the hour observable's bit is dirty, the code takes hour from bean.getMHour24() and calls updateRegistration(0, hour). It then unwraps the observable into a local `h` and sets mboundView2's text to h.getTemp() followed by "°". When the entry is null, the text is set to null instead. The only problem is the name: `h` sits next to `hour`, the observable, and the two are easy to confuse. I want to rename the local to `hour24`, which matches its type, Hour24, and the getter it comes from, getMHour24.

This is a pure rename inside one block, so behaviour stays the same. The null checks on `hour` and on the unwrapped value stay, and so do the registration index and the degree suffix. Nothing else refers to this local, so no other code needs to change. A check should confirm that the row shows the temperature with "°" when data is present, and empty text when the entry is null.